When a user picks auto mode on the charging settings screen, any value left in the amount box should not matter, because auto mode sends no amount. A value above the account balance must not block the auto start. This needs a test.

The case list in chosenModeIsSentAndChargingScreenOpens checks each dialog choice. For every case it confirms the payMode and payValue that are sent and that the charging screen opens. The auto case (-2) types 7, expects payMode 4 and expects an empty payValue. The test user's balance is 10, so 7 is below it. If the screen wrongly ran an amount-versus-balance check on auto mode, this case would still pass. As it stands, the auto case cannot tell the difference.

I will change the typed value in the auto case to 80, well above the balance of 10. I will add a short comment saying that auto sends no amount, so that value goes unchecked. The default money case still types 5, which stays under the balance. The test should keep checking that auto sends payMode 4 with an empty payValue and still opens the charging screen. The activity's own validation probably has to skip auto mode for this to pass, and that still needs a look.